After a successful evaluation, the AV chat evaluation presenter sets the screen's result using the bare literal -1 and needs a comment to say what it means. Readers should see plainly that the result is "OK" without looking up the value. Behaviour must not change.

On a successful evaluation, the presenter's handler closes the dialog opened in submitEvaluate and shows the "评价成功" toast. It then calls getPView().setResult(-1), opens the doctor record screen through Router.invoke with isFromAvChat set to true, and finishes the current screen. The -1 is only understood through a comment saying it equals Activity.RESULT_OK. That is fragile: someone could change the number or the comment without the other.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. Its value is -1, so whatever screen reads this result probably sees no difference. Once the constant carries the meaning, the comment only needs to describe the navigation that follows. A similar cleanup elsewhere swaps 0xffffffff for Color.WHITE in the same spirit. The only thing a test should pin down is that the result passed to setResult is still RESULT_OK.